The sw:javaType tags in the GWT templates, ChangeEventTemplate among them, resolve the generated type's package without naming which package alias to use. So they don't agree with the aliased package lookups used elsewhere, such as MasterDetailTemplate's sw:package. Each template's javaType should resolve through its own GWT alias so generated classes land in the intended package.

Right now the TagInfo for sw:javaType in ChangeEventTemplate lists four attributes: select, package, var and emit. Their values are $model, true, fullyQualifiedClassName and false. There is no alias, so the tag probably resolves the package some default way. MasterDetailTemplate's sw:package already passes an alias ("gwtmasterdetail"). Each template's javaType should use a per-template alias in the same way, so the computed fully qualified class name matches the package the template was configured for.

I'll add "alias" as the second attribute name, right after select, with the value "gwtchangedevent". The same shape goes into every sibling template, each with its own lowercase gwt-prefixed alias: gwteditor, gwtpicker, gwtdelete and so on. The names and values arrays must stay the same length and index-aligned, since the pairing is positional. The NON-NLS markers go up to five. The alias string probably has to match whatever is defined in the tag library or the project's package configuration, and that still needs a check. A test should confirm that the generated fullyQualifiedClassName uses the package mapped to the gwtchangedevent alias.